The download client factory in the core module still looks up DownloadManager2 through ReflectionFactory.INSTANCE.of, a class-lookup helper that differs from the one the other Koin modules use. It should resolve the dependency the same way everywhere, so the module builds and resolves consistently against Koin.

Today CoreModuleInitializer's invoke pulls DownloadManager2 from the Koin Scope with single.get(ReflectionFactory.INSTANCE.of(DownloadManager2.class), null, null). It wraps that in a DownloadManagerClient, stores it in DownloadClientHolder.INSTANCE.client and returns the same instance. The neighbouring module code (AuthClientFactory, ServiceFactory9, the registrars) is moving off its assorted lookup helpers (ReflectionFactory.instance.resolve, getOrCreateKotlinClass, classOf) and onto kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That method hands Scope.get the KClass it expects. This call site should match.

So I switch only the class lookup to Reflection.getOrCreateKotlinClass and add the import. The null qualifier and null parameters stay as they are, and so does the holder assignment, so the returned single is still the stored client. I keep the cast to DownloadManager2. A test should check two things: resolving the single yields a DownloadManagerClient built on the DownloadManager2 registered in the scope, and that same object sits in DownloadClientHolder.